Inserting a choice into an AudioRoute changes its choices list quietly. No model change is recorded, and holders bound to that list never learn of the new entry. This differs from how other list-valued model properties behave. Choice insertions should be reported through the normal model-change path, and holders should be able to subscribe to the choices list.

Right now insertChoice calls choices.add directly, at the end when last is true and at index 0 otherwise. That bypasses ModelObject completely, so no ModelListener is notified and nothing can watch the list. The sibling model classes are moving their list mutators onto insertItem, replaceItem and clearItems, and onto addListener/removeListener keyed by the field descriptor, in place of private holder lists. AudioRoute should follow the same pattern. I'll route insertChoice through insertItem, using AudioRouteClass.INSTANCE.getChoicesField(), and keep the same index logic. I'll also add package-level attach and detach methods for ValueHolders so that descriptor-based listening is used instead of a parallel list.

AudioRouteClass probably needs to expose getChoicesField; that still needs a check. The test for RouteAdapter.addChoice should install a proxy ModelListener and check that adding a choice records an event. It should also restore the null listener afterwards so that other tests are not affected.